The reward dialog tests are flaky. A test that waits for the reward animation to fail loading (via the hidden inflater name) can miss the failure: Lottie's own background thread may finish the load before the test attaches its failure listener. The tests should run deterministically, with the animation left unloaded, and any global Lottie setting must be restored afterward.

In setUp I already call ScreenTestSupport.answerHiddenInflaterName() and clear Lottie's composition cache through LottieCompositionFactory.clearCache. That covers the case where an earlier test left a finished load for the hidden animation name in the task cache. It does not cover the race inside a single test. The load runs on Lottie's background executor, so it can end, and fail, before the test sets its failure listener. Whether the expected failure is observed then depends on thread timing.

Rather than adding waits or idling the looper, I want the load never to run at all, so the animation stays unloaded. Swapping LottieTask.EXECUTOR for an Executor that does nothing keeps every submitted task pending. Because that field is global and static, I save the original in a property and put it back in tearDown next to forgetHiddenInflaterName(), so other test classes still load animations normally. I also extend the setUp comment to explain the second cause. The existing tests should then assert the notice and slot behaviour without depending on thread timing.